The hierarchy-capable query editor class, and several other classes in the diagram table code, have single-letter names like `a`, `d`, `g`, `h` and `j`. Call sites such as the scope panel are hard to read and maintain. Give them descriptive names so their purpose is obvious, with no change in behaviour.

In `GenericTableScopePanel`, the query editor is chosen by `isHierarchyQuerySupported()`. When hierarchy queries are supported, the panel creates `new a()`, a `StructuredExpressionEditor` subclass imported from `com.quadalin.diagramtable.c`. Otherwise it uses a plain `StructuredExpressionEditor`. The name `a` says nothing about what the class is. A comment is all that explains the branch. I'm renaming the class to `RowQueryExpressionEditor` in the same package. That keeps the package boundary and the deprecated/internal annotations, and the code will describe itself. The choice logic and the dialog call stay as they are.

The same kind of rename is happening elsewhere. `DiagramTablePlugin` registers the editor through `StructuredExpressionEditor.registerEditor` with a fully qualified reference, and that has to follow the new name. Its other anonymous names (`d`, `g`, `h`, `j`) get descriptive ones too. I still need to search the project for any remaining references to `com.quadalin.diagramtable.c.a`. A clean compile is the main check. A test could confirm that a hierarchy-capable table still opens the subclass editor and other tables get the base editor.